On the alarms map screen, the call-alarm button crashes the app when the system refuses the call because phone permission is missing. A failed call should show the usual generic error instead. The press-and-hold voice and video recording buttons only stop recording when the finger is lifted. If the system cancels the touch gesture, for example through an interruption or a parent view taking over the touch, recording keeps running with nothing left to stop it. It should stop just as it does on release.

Right now the call button's click handler builds an ACTION_CALL intent with the number from getCallAlarmNumber() and calls startActivity directly. That intent needs the call-phone permission. Without it, startActivity throws a SecurityException, and nothing catches it, so the activity crashes. I'll wrap just the startActivity call and catch SecurityException. I'll log it with printStackTrace and call the existing showGenericError(), which matches how errors are probably reported elsewhere in this activity. I'm not adding a permission request flow here; that is a bigger change.

Both recording buttons use an OnTouchListener that starts on ACTION_DOWN and stops only on ACTION_UP. When the gesture is cancelled, the listener gets ACTION_CANCEL instead of ACTION_UP. So finishRecordingVoiceMessage() or stopVideoRecording() never runs, and the recorder is left running. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. For video, the cancel branch then also clears the touch listener and posts the same delayed Runnable, so the button goes through the same reset path either way. I'll also update the voice listener's comment to say that cancel stops recording. A test should send DOWN then CANCEL to each button and check that the matching stop method runs once. It should also run the call button without the permission and check that the generic error shows and the app doesn't crash.